The device setup screen has fallen out of step with the shared UI components and the screen state it reads. The app bar, the accent buttons and the message model now take different parameters, so the screen no longer builds, and the whole new-device flow is blocked. I want it to work as before: same title with no navigation icon, the message's explanatory text under the heading, and the same Try again, Restore from cloud and Back buttons in each state, still 47dp tall, semibold, with the same colours and the same actions.

The setup screen calls `BestBudgetAppBar` with a trailing empty lambda. It reads `uiState.message.subtitle` for the line under the heading. It builds every `ElevatedAccentButton` with the old parameter names: `msg` for the label where it is named, `color` for the text colour where one is set, `height`, an explicit `enabled = true`, and `action` for the click. Sibling screens in the flow, such as restore device, register device and the email verification dialog, are moving to the new vocabulary at the same time. This screen has to follow, or it stops compiling.

The app bar now takes its navigation icon through a named `navIcon` slot. That is how the register and restore screens call it. Here I pass `navIcon = {}` by name, which keeps the current behaviour of having no back arrow in the bar. The message text moves from `subtitle` to `description`. I need to confirm that this property carries the same string the subtitle used to, so the centred 14sp grey line reads the same.

For the buttons the mapping is mechanical. `msg` becomes `text`, `color` becomes `contentColor`, `height` becomes `minHeight`, and `action` becomes `onClick`. `containerColor` and `fontWeight` are unchanged. I am dropping `enabled = true`, on the assumption that the new component defaults to enabled. I still need to check that default, because if it does not hold, every button on the screen goes dead. The change from `height` to `minHeight` is a small behavioural shift. At default font scale the buttons should still come out at 47dp, but with large accessibility text they can now grow instead of clipping. I think that is the better outcome, and I accept it.

The Back buttons currently pass `actions::void`. The comment says every state's Back button runs the same action on `actions`. With the new API I hand `actions` straight to `onClick`. I could wrap it in a lambda that calls some method on it, but that adds an indirection that says nothing new. I still need to confirm the type of `actions` fits `onClick` directly and that invoking it does what `void` did, most likely navigating back. The Try again and Restore from cloud buttons keep calling `navigator.tryAgain()` and `navigator.restoreFromCloud()`. Those stay default methods on the navigator, so those call sites only change the parameter name.

The screen has three button groups. One offers Try again plus Back. One offers Restore from cloud plus Back. The last offers all three. Each group has to be converted the same way. In the first group the Try again label is passed positionally, so I must make sure the first positional parameter of `ElevatedAccentButton` is still the label text. Otherwise it would quietly bind to something else. Nothing else in the layout, such as the spacers, alignment and colours, should change.

A test should render each state and pin down three things. First, the expected buttons appear with their labels, and there is no navigation icon in the app bar. Second, Try again calls `tryAgain` and Restore from cloud calls `restoreFromCloud`. Third, every Back button fires the shared actions callback exactly once. It should also assert that the message description text is shown, and that the buttons are enabled without being told so, which catches a wrong assumption about the default.